Collective speech sessions can crash in two places. A first upload whose result payload is null throws when it is forwarded to the result view. The RTC room can also be stopped or reused after it has already been destroyed. Both paths should skip these cases without crashing and keep their normal behaviour otherwise.

Today setFirstUploadData checks only fristUploadSuccess and then calls jsonObject.toString(). A null payload on the first upload after a start therefore throws a NullPointerException. I want to check jsonObject for null in the same condition, so the flag is cleared only when a real payload is forwarded. That way a null first result doesn't use up the one-shot forwarding, and a later non-null result can still reach ResultViewBridge.onResultData with code 153. Whether a later upload ever calls this method again with real data still needs a look.

In the teardown path, mRtcRoom has its listener removed, leaves the room and is destroyed, but the field still holds the dead object. If teardown runs again, or other code probably checks mRtcRoom for null before use, the destroyed room would be touched again. Setting the field to null right after destroy fixes that. auditStatusChange(false) still runs either way. A test should cover a null first upload followed by a valid one, and calling teardown twice.